Forgetting saved Wi‑Fi networks through WiFiUtils does nothing. The reflective call never finds a matching hidden method on WifiManager, so every attempt fails and only a stack trace is printed. Stale saved networks should actually be removed when this loop runs over the configurations.

Inside the loop over configurations, the code uses reflection on wifiManager to look up a method called "forgetNetwork" with the parameter types Integer.class and WifiP2pManager.ActionListener.class. It then invokes that method with configuration.networkId and null. The lookup probably always throws NoSuchMethodException, which the catch only prints before the loop moves on, so no network is ever forgotten. There are three likely causes. The hidden WifiManager method is named "forget", not "forgetNetwork". Its first parameter is the primitive int, and getMethod does not match Integer.class to int. Its listener is WifiManager's own ActionListener, not WifiP2pManager's.

I'll fix the name, use int.class and use WifiManager.ActionListener.class. The invoke arguments stay as they are: networkId auto-boxes and null is fine for the listener. I'll also update the comment to name "forget". The existing catch blocks stay, so on devices without the method the behaviour is unchanged. A test should confirm that the lookup resolves and that the configured network is gone afterwards.